On the Recent tab, if the first load returns no content, pulling down to refresh later does not show anything, even after new content is published. The refresh path assumes cached items already exist. A user who first sees an empty list should still get the newest content once they pull down.

Right now RecentRepository's isRefresh branch reads mCachedData.get(0) to get the newest cached date, and the loadMore branch reads the last cached item. Both assume the cache is not empty, and the comment says so: with an empty cache, get throws IndexOutOfBoundsException. So when the first fetch of api/Content/Recent comes back empty and the user pulls down, the refresh fails before it reaches the remote source. I'll guard both branches so they only replace mUpdatedDate when the cache holds items. Otherwise the date that was passed in stands, so an empty cache behaves like a fresh fetch. I'd rather not reroute the call to forceUpdate, which goes through the local source first and changes behaviour. I'll also reword the comments to match.

For the test, BrowseTest serves an empty contents array and opens the Recent tab. It waits until the server has seen the Recent request, then restores the data and calls onRefresh on the RecentFragment. The test should assert that the list then contains "New SQL Server release announced". That pins down that refresh after an empty first load fetches and shows the newest items instead of failing.